In ValidateCodeLoginFragment, the two places that build the custom title bar for the one-click login screen store a LinearLayout in a variable called `relativeLayout`. The name is misleading: anyone reading or changing this code expects a RelativeLayout, and the params named `layoutParamsRL` add to the confusion. Please rename the container in both places so the name says what it is for, the title bar holding the logo. Behaviour must not change: the same views, layout params, rules and custom-view registration should result.

Two methods in this fragment configure the login UI builder. Each creates a `LinearLayout` and assigns it to a local named `relativeLayout`. Each gives it `RelativeLayout.LayoutParams` named `layoutParamsRL`, with `ALIGN_PARENT_TOP`, plus `CENTER_HORIZONTAL` in the first method, and an LTR layout direction. Each then adds the logo `ImageView` with its own params; in the second method those params include a right margin of `dp2px(6, ...)`. Finally each passes the container to `builder.addCustomView(..., false, null)`. The RelativeLayout params are correct: they describe how the container sits inside the builder's parent, which is probably a RelativeLayout. The container itself is still a horizontal-capable LinearLayout, so `relativeLayout` names the wrong class, and a reader could easily add relative rules to its children by mistake.

I'll rename the local to `titleLayout` in both methods. The name comes from its role, matching the "custom top title bar" comment above it, and it doesn't repeat a class name that could drift again. The other option the code suggests is changing the instance to a real `RelativeLayout` to fit the name. That would change how the logo, and maybe the text view, are arranged, and they currently rely on `LinearLayout.LayoutParams`, so it isn't a rename. I'm also leaving `layoutParamsRL` alone. Those params really are RelativeLayout params, so the suffix is accurate.

The rename has to cover every use of the local in each method: the declaration, the `layoutParams` assignment, `addView` for the logo, and the `addCustomView` call. Both methods declare their own local, so there is no shadowing and no cross-method reference to worry about. In the second method a `TextView` is created next to the logo. Whether it is added to this container further down still needs a look. Any reference there must be renamed as well, or the build breaks, which at least makes a miss obvious. Nothing outside these methods can see the local, so other files don't depend on the name.

Since this is a pure rename, the behaviour to pin down is that the title bar renders as before. The container should be a LinearLayout holding the logo image. It should be aligned to the parent top, and horizontally centred in the first flow. It should be registered as a custom view without a click listener. A UI or screenshot check of both login flows before and after is probably the most practical test. Compilation alone catches any leftover reference to the old name.